The way a program node reports its language scope is inconsistent across the codebase. `ProgramNode.getSymbolScope` hands back a generic scope object, and callers that need the language ask for it through separate per-node accessors. The goal is for `getSymbolScope` to return the `Language2` that governs the node: the root function's language inside a function, and the enclosing module's language outside one. Call sites should then be able to rely on it uniformly.

Right now `getSymbolScope` returns a `SymbolScope`. Inside a function it delegates to the root's `getSymbolScope()`. Outside any function it falls back to `getEnclosingModule().getLanguage()`, so one method mixes two kinds of answer. Callers such as `CallTargetResolver`, `CallGraphBuilder2`, `ClassLiteral` and `Expression` want a `Language2` so they can ask things like `isObjectiveC` or `usesTypeMapping`. I'll change the return type to `Language2` and use `root.getLanguage()` for the in-function case, with the module fallback staying as it is. Those callers can then switch from `getLanguage()` to `getSymbolScope()`. Anything else that still expects a `SymbolScope` from this method needs a look and probably has to be adjusted.

While I'm in this class I'm also aligning a few neighbouring calls with the current APIs elsewhere. The attribute lookups will read the fallback via `key.getValue()` instead of `getDefaultValue()` when no stored value exists. Node-list creation will use `root.wrapNode(this)` rather than `createNodeView`, and still falls back to a `ValueRef` when there is no root. A test should check two cases: a node nested in a function reports that function's language, and a top-level node reports its module's language. It should also confirm that a missing attribute yields the key's fallback value.